The job that loads failed upload records still posts its EventBus message with the old event class, which is moving from the event package to the bean package. Subscribers should keep receiving that message, still tagged 16 and carrying the failed-upload list.

Right now LoadUploadsJob queries UploadStore for records whose status equals UploadStatus.FAILURE's value. It wraps that list in a MessageEvent from com.valtetor.peipei.model.event, tags it with setCode(16), attaches it with setList, and posts it on the default EventBus. That class is being consolidated into com.valtetor.peipei.model.bean.MessageEvent, which has different accessors. So this job has to switch its import and use setPageIndex for the 16 tag and setData for the list. Otherwise it won't compile, or it would post a type that subscribers no longer listen for.

The bean's field names are an odd fit, since pageIndex holds an event code. I'm reusing them rather than adding new fields so the class matches whatever the other callers do. That means every subscriber reading this event still needs checking: each must import the bean class and read getPageIndex and getData instead of the old getters. Otherwise the value 16 is silently missed, because EventBus delivers by type. A test should check that a posted event arrives carrying 16 in pageIndex and the failure list in data.